The hand-written navigation direction classes, including SubscriptionsFragmentDirections, probably fail to build against the NavDirections interface in the navigation library we use. They should compile against it again. Every action must keep its destination id and argument keys so that navigation behaves exactly as before.

Right now each action class inside SubscriptionsFragmentDirections implements NavDirections with a Kotlin `val actionId` and a `val arguments` getter that builds a Bundle. The library we build against probably declares NavDirections with Java-style `getActionId()` and `getArguments()` methods. Kotlin does not let a property override a Java method, so these overrides do not compile. The fix that fits that interface is to turn both members into `override fun getActionId()` and `override fun getArguments()`. I keep the same ids (`R.id.add_subscription`, `R.id.edit_subscription`) and the same Bundle-building bodies. Call sites that read `.actionId` or `.arguments` from Kotlin still resolve through synthetic accessors.

Behaviour should not change. A fresh Bundle is still built on every call, the key names still have to match what the destinations read, and the same ids are returned. The same conversion is needed in the other directions classes, such as DocumentsFragmentDirections and SelectRegistrationTypeFragmentDirections. Any remaining property-style implementers still need a look. A test should check that each action returns the expected id and a Bundle with the expected keys and values, including the enum `mode` for edit.